The download task queue keeps its tasks in a raw, untyped list, so every read from it has to be cast back to the task type by hand. That produces unchecked-conversion warnings, clutters each loop, and lets anything be added to the queue without the compiler objecting. It also only fails at runtime if a wrong object slips in. I want the queue's list to be typed to the task class so that reads need no casts and the compiler enforces the element type. Behaviour must stay exactly the same: same deletion, lookup, next-task selection and write-out logic.

Right now LDownTaskList declares downTaskList as a raw List and builds it as a raw ArrayList. Every method that touches it (the private deleteTask(int), the public deleteTask() sweep over isDelete, the gindex lookup, downNextGame, isContainThisGame, resetDeleteTask) casts each get(i) result to DWaitDownFileList. writeDownList goes further and casts the whole list to List<DWaitDownFileList> so it can use an enhanced for loop, which is an unchecked cast. The root cause is simply the missing type parameter. The casts and warnings are symptoms of it.

The fix is to parameterize the field and its constructor initialisation with DWaitDownFileList, then drop the casts. The casts could be kept and the warnings suppressed instead, but that hides the problem and leaves the list open to foreign elements. A typed field is the honest version and matches what the code already assumes everywhere. It mirrors the same cleanup I'm doing on HotPath's fh list and RCache's BitmapCache. In downNextGame the second get(i) just re-fetches what dTask already holds. I'll keep that call as it is, without the cast, rather than restructure anything, so the logic stays identical.

The field is public, so other classes may read or add to downTaskList directly. With a typed field, any caller adding something that isn't a DWaitDownFileList will now fail to compile. That's desirable, but I should check the callers. Callers that still cast elements on retrieval keep compiling, because the cast becomes redundant. Whatever populates the list, probably a loader elsewhere in this class, must already be adding DWaitDownFileList instances, otherwise the existing casts would have thrown. Removal by index in deleteTask(int) stays remove(int), not remove(Object), because the argument is a primitive int. So the deletion sweep, which only advances i when nothing is removed, behaves the same.

No behavioural test should change, since this is a compile-time typing change. The build should come out with no unchecked warnings for this class. Existing behaviour worth pinning down: downNextGame returns the first task with status 1 or null, deleteTask() removes every flagged task including adjacent ones, and isContainThisGame matches on gindex.